Several names in the object record code don't say what they mean. The id-only reader is called `readFrom2`. The three bonus getters are `getBonusA/B/C`. The character's shown name is `name2`. Anyone reading inventory, save or script code has to look up what these mean. The names should state their purpose: reading a record by id, the attack, defense and speed bonuses, and the displayed name. Behaviour must not change.

`ObjectRecord` has a static `readFrom2`. It reads a short id, looks the object up through `GameResources.loadObject` and casts the result. It returns null when no record has that id, and the cast throws if the id belongs to a different kind of record. The "2" tells a reader nothing, so I'm renaming it `read`. The javadoc on `writeTo` mentions it by name and needs the same update. I'm also renaming the getters for `bonusA`, `bonusB` and `bonusC` to attack, defense and speed. That mapping is my reading of the fields, so I should check it against how callers use each bonus. It also leaves the underlying fields with their letter names, which is fine for now. The constraint text appends `character.name2`, which becomes `displayName` once `Character` renames the field.

This is a pure rename, so the risk is a missed call site. `RecordBase.readRecord` and `Character`'s save reader both call `readFrom2`. `GameDetailScreen`, `Script`, `InventoryScreen`, `Enemy` and `SaveTest` all touch `name2`. The callers of the bonus getters still need a search. A save round-trip test should confirm that items restore to the same records and that member names come back unchanged.